The event list screen and its text buttons pass raw numeric resource ids to colorResource. The numbers say nothing about which color is meant, and they break silently if resource ids get renumbered. Refer to colors by their named resources so the code is readable and robust.

In EvenListScreen the root Box gets its background from colorResource(2131099682). EventListTextButton defaults its color parameter to colorResource(2131099673). These literals are generated resource ids baked into source. They only work while the build assigns the same numbers. A reader also can't tell what they are. The same two ids appear elsewhere in the event list as the screen background and the accent text color. The matching named resources are R.color.background_screen and R.color.accent, so I'll use those here.

Rendering should not change as long as each name resolves to the same color the old id did. Before swapping, I need to confirm that mapping holds for all of these ids. The default-parameter case needs no special care, because colorResource is still called in a composable context. The other composables still carrying hard-coded ids, like the header items, calendar card, filter chips and address card, are converted the same way. A quick check is that the project compiles and the screen background and button color look as before.